The data binder mapper builds every layout's binding inline, with slot counts and index casts kept far from each binding's view map. I want each binding, including the empty-state one, to build itself from an inflated root view, so the mapper only dispatches.

Today each case in DataBinderMapperImpl calls mapBindings with a slot count and that binding's viewIdMap and includedLayouts. It then casts array entries by index into the binding's constructor. After that it sets dirtyFlags to -1, clears layout tags, and calls setRootTag and invalidateAll. Its own comments warn that reordering viewIdMap breaks those casts. I am giving each binding a public (DataBindingComponent, View) constructor that does this work, so the indices sit next to the map they depend on.

EmptyStateBinding differs from its siblings. It has only the (Object, View, int) constructor, so the private overload casts the component to Object and passes a local field count of 0; whether 0 is right still needs a look. It maps 9 slots with no included layouts and clears only the root's tag. The mapper cases and their imports then shrink. A test should inflate the layout, go through the mapper, and check that the root tag is cleared and a first full bind runs.